Scene action data sent to door devices can come out corrupted. Each entry's DoorParcel payload is turned into a String with the platform default charset, so byte values that are not valid in that charset (for example, negative bytes under UTF-8) are replaced or expanded. Each payload byte should become exactly one character in every entry, so devices get the intended protocol bytes no matter where the app runs.

encodeActionData builds entries of the form "channelCount,sequence,payload;". In both branches, the single-parcel case and the per-channel loop that logs each byte of temp, the payload comes from new String(bytes) with no charset named. On a platform whose default is UTF-8, any byte at or above 0x80 that does not form a valid sequence becomes the replacement character. That breaks the one-byte-to-one-character mapping the protocol relies on and makes the payload impossible to recover. I am choosing ISO-8859-1 because it maps all 256 byte values one to one onto U+0000–U+00FF, so decoding never fails and the original bytes can be rebuilt. I name it with Charset.forName, which needs a java.nio.charset.Charset import, and I update the method's doc comment to match.

Both call sites must change together, or one branch keeps the old behaviour. Probably whatever later turns this String back into bytes also has to use ISO-8859-1; I still need to check that. A test should encode a parcel containing bytes 0x00, 0x7F, 0x80 and 0xFF and assert that the payload has the same length as the byte array and that re-encoding it with ISO-8859-1 gives back identical bytes, for both branches.